Several content and recording screens need small offer, content and id checks that the offer utility class does not offer today. Examples: building a collection or content image URL from an id, telling whether an offer or content is new or catch-up, whether a pay-per-view offer is rented or its preview is open now, the program type, the resolution, manual recordings, what kind of object an id names, and the first offer of a search answer. Without these the view models cannot fill in their labels, badges and images. The checks should all live in one place and answer the same way on every screen.

OfferUtils today stops at a handful of lookups, ending with a method that returns null when nothing matches. It has nothing for the questions the content and episode view models now ask: is this new, is it rented, is it a movie or an event, which resolution, is this id a collection or a recording. The newer models, such as EpisodesListItemModel and its neighbours, and RecordingUtils' status work probably expect these as static calls on OfferUtils. So the need is a set of small, null-tolerant readers over the trio objects' field maps.

For images I won't build a URL format here. ImageUrlBuilder already defines the one format: base, object type and id in the path, and image type, width and height as query parameters. buildImageUrlFromId therefore lowercases the enum names through ImageUrlBuilder.name and delegates to buildUrl. It returns null for a null id before touching anything. The atmospheric variant is a fixed COLLECTION/ATMOSPHERIC call. Its isSportsEvent argument is kept in the signature for callers but does not reach the URL, and I'll say so in its comment. Keeping a second format in OfferUtils would only let the two drift apart.

The boolean checks read raw fields and treat a missing field as false, through Runtime.toBool only after a null check. computeProgramType goes in a fixed order: movie, then event when a sport event type is present, then episode, then show. hasSportsEvent walks a mixed array. A Category counts when its name equals "sports" ignoring case, and an Offer counts when field 300 is set. isPpvRented reuses extractPpvTransport and looks at that transport's purchased field. The preview window in isPpvOfferPreviewAvailableNow is start-inclusive and end-exclusive, and a missing bound is open. isBroadcastOfferNew needs the new flag. It also needs the new-end time to be either absent or still ahead of now plus the DVR's GMT offset. isContentNew asks the same of each broadcast group's example offer. isOfferCatchupByStationId compares the offer's station id as a string against the station's id, after requiring the catch-up flag. isManual treats the single and repeating time-channel subscription types as manual. getResolutionType prefers the explicit video resolution. It falls back to HD only when that is missing and the hdtv flag is true, and otherwise passes whatever it has, possibly null, to the existing converter.

For id kinds I parse the id string instead of checking class types, since an Id carries no type of its own. idType takes the text between the first colon and the next dot. With no dot it returns null, so every is*Id check is false. With no colon, indexOf gives -1 and the substring starts at 0, which still yields a sensible prefix. The prefixes are cl, ct, rc, cr and tm.

getfirstOfferFromOfferSearchResponse keeps the lowercase "first" in its name because callers will use that spelling. A null isGroupList means a plain list. In group mode it takes the first group's example offer and returns it only if it really is an Offer. In plain mode it casts the first element of field 1266. Empty or missing arrays give null.

Tests should cover these cases:
- idType on "tivo:cl.123", on a string with no dot, and on null.
- The preview window exactly at its start (open) and exactly at its end (closed).
- isBroadcastOfferNew with no end time and with an offset that pushes now past the end.
- computeProgramType when both movie and sport type are set.
- hasSportsEvent for "Sports" written in mixed case.
- getResolutionType when hdtv is true but a resolution is present.
- The search helper with an empty group list.
- That the image helper's URL matches what ImageUrlBuilder.buildUrl produces for the same arguments.